In the favorites list, group rows can show the wrong multi-member avatar layout (three, four or five faces) left over from a row displayed earlier while scrolling. Groups with no stored member list can also end up with a stale or missing title elsewhere. Each group row should show only what belongs to it.

In the group branch of the adapter's row binding, the code reads the stored member string from databaseBackend.getRoomMembers. When that string is empty it sets m_title to the generic group name and the count to 1, and otherwise it builds the row from the members. The three_man, four_man and five_man layouts are probably only made visible in the branch that matches the member count. Because the list view recycles row views passed to the adapter, a row reused from a larger group keeps an old layout visible. I reset all three to GONE before deciding, so only the right one, if any, is shown again. That is simpler and less error-prone than hiding the others in every branch.

The empty-members path writes the title straight to m_title but leaves titleName untouched. titleName is probably read later, for example for click handling, so it can carry the previous row's value. I assign the group name to titleName and set the text from it. A test should scroll between groups of different sizes and an empty-member group, then check that the avatar layouts and the title match each row.